The icon button's layout node is set up using the composer's current recompose scope where it should use the current composition local map. That means the node can miss the composition locals it ought to see. It should capture the composition locals, as the other layout call sites are being fixed to do.

Inside IconButtonContent the code builds a box measure policy, hashes composer.compositionKey with Long.hashCode, and then grabs a value named localMap. It takes that value from composer.currentRecomposeScope(). The name and the ScopeSnapshot type both say it should hold the composition locals, which are probably applied to the node later in the same setup sequence. A recompose scope is a different object. Passing it where locals are expected is the bug. The same mistake shows up in ThemedSectionContent, IconCatalogContent, ComposeSwitchLambda and ItemContentLambda, and those sites are being moved to currentCompositionLocalMap() too.

The fix is to call composer.currentCompositionLocalMap() and leave the hash, the materialize call and the later node steps alone. I still need to check that the call returns a type assignable to ScopeSnapshot here. A test should confirm that a composition local provided above the icon button is what the button's node sees.